The dice column view is hard to read and maintain. Its constructor sets gravity and orientation with bare numbers, so a class comment has to explain that 17 means centred and 1 means vertical. The layout and shadow code is full of casts that do nothing, such as int casts on fields that are already ints and float casts where Java already widens the value. The column should say plainly what it means, and the comment should not need to decode constants. Layout, shadow placement and corner radii must stay exactly as they are today.

The constructor calls setGravity(17) and setOrientation(1), and the class comment exists partly to say what those numbers mean. The framework has names for both: Gravity.CENTER is 17, and LinearLayout's own VERTICAL constant is 1. Since DiceColumn extends LinearLayout, VERTICAL can be used without qualification. Gravity needs an import of android.view.Gravity. Using the named constants lets me drop the parenthetical from the class comment and keep the rest of its text.

The remaining noise is casting. In both shadow builders, location starts as new int[]{(int) this.rect.left, (int) this.rect.top}, and location[0] is later reset with (int) this.rect.left. rect is an android.graphics.Rect, whose edges are already ints, so those casts can go. The setX and setY calls wrap location entries and paddingY in (float). setX and setY take floats, and mixing an int with 0.05f or 0f already yields a float. The corner radii are built from ((float) dice.getWidth()) * 0.2f and similar, and mirrorBitmap divides ((float) sourceBmp.getWidth()) / 2f. Multiplying or dividing an int by a float literal promotes the int, so every one of these results is the same without the cast. The same holds for LBORDER * 0.05f in the column background.

One case needs a closer look. Today v.setY adds location[1] and paddingY as floats. Without the casts the addition happens in int arithmetic, assuming paddingY is an int, which it probably is, and the sum is widened afterwards. For pixel coordinates that can only differ past float's exact integer range, which no screen reaches, so the placed position does not change. In the posTop nudge, location[0] * 0.05f stays a float expression, so the 5% offset the comment describes, 300 becoming 315, is kept.

I am deliberately not touching the logic around it. That includes the choice of slot index for LBORDERY, the 93% width rule for non-left columns, the insertion index in shadowLayout and the raw ArrayList. Those are behaviour questions, and this pass should be provably a no-op. I am also not introducing local variables for dice.getWidth() in the radii array. That would read better, but it changes structure beyond removing casts, and the eight-element array stays easy to compare to the old one as it is.

The same style applies to neighbouring classes in the dice-scale animation. DiceScaleListener hand-expands a decrement into three statements before comparing to zero, and that collapses to --counter[0] == 0. DiceScaleRunnable casts (long) 500 and (long) ((row * 100) + 1000) for setDuration and setStartDelay. Both accept a long, and an int argument widens implicitly. Its counter increment can also become finishCount[0]++. Each of these keeps the same semantics, including the countdown that triggers refreshWithDelay once every animation has finished.

Because nothing should change, a test should pin the current behaviour rather than anything new. After construction, a DiceColumn should report CENTER gravity, VERTICAL orientation and motion-event splitting disabled. For the shadow builders, a column with a known rect and no dice should place the shadow at rect.left and rect.top plus paddingY. A posTop column should be shifted right by 5% of its x. The corner radii should be 0.2 and 0.05 of the dice width. mirrorBitmap should still return a horizontally flipped bitmap of the same size. On the animation side, the callback should fire exactly once, after the last scale animation ends.